The login/register result carries the user's friend-source setting, friendFromList, only as a comma-separated string such as "1,2,3". Screens that show or toggle these sources need them as numbers, so they should be readable as a list of integers, and that list must not be sent back when the bean is serialized.

Today the nested data class in LoginRegisterResult holds friendFromList as a plain String with a getter and setter. Any caller that wants to know which friend sources are enabled has to split and parse the string itself, which probably means scattered parsing. I want one accessor on the bean that returns a List<Integer>. It returns an empty list when the field is null, and it trims each piece and skips blank pieces, so "1, 2," or an empty string produces no bogus entries. A non-numeric piece will still throw from Integer.valueOf. I accept that for now, since the server is expected to send digits.

The bean goes through fastjson, and a getter named getFriendFromListArray would otherwise be serialized as an extra friendFromListArray property. I annotate it with @JSONField(serialize = false) so the stored or posted JSON keeps only the original string.

A test should cover four cases: null gives an empty list, "1,2,3" gives [1,2,3], input with blanks and trailing commas is handled, and serialized output has no array field.